The user profile editing fragment is very hard to read and maintain. Its lifecycle overrides and helper calls use cryptic one- or two-letter names, so nobody can tell from the code which hook does what. Event bus register, unregister and post, the resources and activity lookups, starting activities, the camera launcher and the picked-photo event are all affected. Please give everything in the fragment the normal, readable names from the fragment, event bus and camera APIs. What the screen does should stay the same. The sibling fragments that share these calls need the same treatment.

Right now the fragment reads like a puzzle. `c(Bundle)` calls `h(true)`, `c0()` calls `EventBus.getDefault().c(this)`, `a(Context)` grabs the presenter from `g()`, and `a(View, Bundle)` registers with the bus. `b(Bundle)` installs the upload delegate, and every label comes from `E().getString(...)`. The picked photo arrives as a type called `b`, read through `task.a()`, and the camera is opened with `a.b().a(...)`. I can infer from the bodies what each method is meant to be, but I can't tell why they carry these names. A reader has no way to check lifecycle pairing or intent without guessing.

The mapping follows from what each body does. The bundle hook that enables the menu is `onCreate` with `setHasOptionsMenu(true)`. The view-teardown hook that unregisters is `onDestroyView`, and the view hook that registers is `onViewCreated`. The context hook is `onAttach`, and the one that installs the upload delegate is `onActivityCreated`. `g()` becomes `getActivity()`, `E()` becomes `getResources()`, and `a(Intent)` becomes `startActivity`. On the bus, `b`/`c`/`a` become `register`/`unregister`/`post`. For the camera and photo types I'll use `CameraLauncher.getInstance().openCamera(...)` and `PhotoEvent.getUri()`, which is what the other editors will import too. Renaming in place is the right scope. Restructuring the fragment at the same time would make the behaviour hard to compare, so I keep call order and logic as they are.

One spot needs care: the anonymous `BatchFileUploaderDelegate` has its own `getContext()` method. Its body currently returns `n()`. If I simply write `getContext()` there, it resolves to the delegate's own method and recurses forever. It has to be `UserMeFragment.this.getContext()`. The `(Context)` cast on the camera call stays, since `getActivity()` is passed where a Context is expected.

I also keep the ordering details. `register` runs before `super.onViewCreated`, and `unregister` runs in `onDestroyView`, so registration stays tied to the view's lifetime. `onEventMainThread` has to keep its exact name, because the event bus finds handlers by that name. Only its parameter type changes, to `PhotoEvent`. The logged-out branch still shows `AlertUtils.showNeedLogin` and returns without uploading. The upload delegate still reports progress to `UserActivity` and forces 1.0 on finish whatever the outcome. On failure it shows a toast, as before.

The same names have to line up elsewhere. `StoryEventEditorFragment` and `PostEditorFragment` import the camera and photo types too, and they subscribe with `rx.Observer` in place of `r.d`. `UserFragment` uses `ImageLoader.getInstance().displayImage`. All of these fragments need the same menu and activity renames, along with the shared imports. I still need to check that the `FormFragment` base class exposes these lifecycle names, so that each `@Override` binds to a real superclass method.

A test should pin down the lifecycle pairing. After the view is created the fragment receives `PhotoEvent`s, and after `onDestroyView` it no longer does. When logged out, a photo event shows the login prompt and starts no upload. Clicking the avatar row opens the camera, and the logout row posts a `LogoutEvent`. The delegate's `getContext()` should return the fragment's context without recursing. Finishing an upload should pass 1.0 to `setUploadProgress`, and on success it should update the avatar row's value to the local URI.